On the dungeon result panel, after the player continues past a won stage, the "again" command, which opens the next stage, is not drawn. Players cannot see a button they need to progress. The panel's commands should be drawn like the stage panel's, and a test should confirm the button's label is visible.

In BattlePage's result-panel branch, the panel is drawn through CityBattleScreen.drawMenu with statusText and then returns. The commands that initBattleInfo sets up for type 2, again and return, live in the widget group, and nothing in that branch draws them. The stage panel already draws its command group through Widgets.drawButton. I am adding the same call with the same arguments as drawMenu, so the buttons appear exactly where ButtonDrawer says they are. Since taps already route through the group key, the fix probably concerns drawing only, and I will leave input handling alone.

In DungeonCopyDataJobTest, once battleState returns to 4, the test currently taps "againChange" straight away. It should first run a few frames and then check for white text pixels inside a 40 by 32 box at ButtonDrawer's X and Y for that button, requiring more than 10. That pins down that the label is really painted, not merely tappable. After the check, the test still reaches the next stage.